On the Pace route map, when a bus drops out of the live feed on a refresh, its marker stays on the map. The driver may have gone off duty or finished the trip. The marker keeps showing a vehicle that is no longer tracked, which misleads riders. Markers should go away once their bus stops appearing in the feed.

On each refresh, PaceMapActivity walks the new busMap. For each bus it either moves the existing marker or creates a new one, adding that to markerList and to vehicleMarkerMap under the bus's property tag. Nothing ever takes an entry out of vehicleMarkerMap. A bus that vanishes from the feed therefore keeps its last marker on the map indefinitely.

After the update loop, I'll go through vehicleMarkerMap with an explicit Iterator. For any key that busMap no longer contains, I call remove() on the Marker and then remove the entry through the iterator. That avoids a ConcurrentModificationException, which removing through the map inside a for-each would throw. I keep this as a separate pass rather than clearing and rebuilding every marker, so buses still present keep their marker and simply move.

markerList probably still holds the removed Marker objects. I need to check how that list is used, and whether stale entries there matter.

A test should refresh with a feed that drops one bus. It should then assert that the bus's marker is gone and that the other markers remain.